Three test classes (ChatTest, GroupTest and ImageTest) each declare the same `budi` Peer on "1002". Each class also has its own identical setup and teardown methods to open and close it. This copy-paste should live in one place, so every test shares a single lifecycle for the second chat participant and stays consistent.

Right now ChatTest, GroupTest and ImageTest all extend AppTestBase. Each one declares a `budi` field of type Peer. Each also has an @Before `setUpPeer` that builds `new Peer("1002")` and an @After `tearDownPeer` that calls `budi.close()`. AppTestBase already owns the per-test lifecycle: it starts the StubHttpServer in `setUpServer`, and in `tearDownServer` it shuts down the device and stops the server. Moving the field and its create/close into those base methods removes the triplication. It also makes the order clear, because JUnit's ordering between a subclass's @Before and the superclass's @Before is easy to get wrong.

`budi.close()` throws a checked exception, so `tearDownServer` has to declare `throws Exception`. I'll create the peer after the server is up and close it after the server stops. If `device.shutdown()` or `server.stop()` throws, the peer won't close; that's worth keeping in mind. The subclasses then drop their field, both methods, and the now-unused Before/After imports. ImageTest keeps its constructor and `photo`. The existing chat, group and image tests should pass unchanged, and that is the real check.